The session tests break for reasons unrelated to the behaviour they check. They hard-code the application name "Géonote" in the window title and in the About menu and dialog, so any rename fails them. They also miss two real defects. When a stop's image is shown and the stop is closed, the view-type bar (with its "satellite" button) stays on screen. Reopening a Docs image from the history should show it again, but is never exercised. The tests should check only the version, catch the leftover bar, and cover reopening from the history.

Today `demarrageSurLEspaceLivre` compares the whole title to "Géonote 0.3". `aProposEtSectionsEnCours` clicks a menu item spelled out in full and expects the answer to start with "Géonote (version 0.3)". The name is not what these tests are about, so I will assert only that the title ends with " 0.3" and that the About text contains " (version 0.3)\n". The About item has to be found without its full label. `Pilote.menu` is getting a trailing-`*` prefix match, so I can write "A propos de *". `EditionTest` needs the same loosening for its title checks, including the edit-mode suffix.

For the closed stop with an image, `Visualisation` currently removes only `conteneur` before building new content. The `typBarre` it added earlier stays behind. Once that is fixed, the test should search the visualisation for an `AbstractButton` named "satellite" and expect null. The search must run on the EDT through `surEDT`, because it walks live Swing components.

Job 16 is the other gap. After the Docs panel shows roche.jpg, I call `docs::reset` through `invokeAndWait`, select "roche.jpg" in the history tree, and expect `exporteImage()` to be non-null again. I expect this to fail for a reason tied to the path. `Interface` takes the extension with `indexOf(".")`, so any dot earlier in the path cuts the name at the wrong place and the .xml metadata is not found. A temp directory named "geonote" never triggers this. Renaming the prefix in `Pilote` to "carnet.terrain" puts a dot in every test path, and every extension lookup in `Interface` moves to `lastIndexOf`. Those call sites still need a check for file names that have no dot at all.